The attack-option settings for players and NPCs are still typed as a separate attack-option enum, with its own lookup and default. Elsewhere the client now treats these as a general option type. Parsing should resolve player and NPC attack options through the shared option-type list, falling back to that type's zero mode when the id doesn't match. This keeps the client fields and the parser consistent.

Right now, when the constant set parses the player and NPC attack-option values, it calls ResourceCache.findById over AttackOptions.all and casts the result to AttackOption. If nothing matches, it assigns AttackOption.DEFAULT, so the field is never null. The client fields playerAttackOption and npcAttackOption are moving to the general OptionType, so the lookup must search ChatPacketBuilder.getOptionTypes and cast to OptionType. The null fallback becomes OptionType.modeZero, which probably plays the same role DEFAULT did. The odd integer arguments passed to these calls stay as they are.

I keep the check <= 60 guards that throw IllegalStateException exactly as they are. I change only the type, the source list and the fallback constant. Other places that read these fields or compare them to the old enum values also need a look, because that code has to compile against OptionType. A test should cover three things: a known id resolves to the matching OptionType, an unknown id yields modeZero, and neither field ends up null.